Callers of the RTC camera wrapper cannot easily tell whether muting the speaker or toggling recording worked, because both calls hand back the raw SDK code. Switching video receiving on or off also requires knowing the numeric stream type. The wanted outcome is a plain success/failure answer for mute and recording, and a simple video-only on/off call for receiving. Service-level code, such as the new four-picture view, needs both of these.

Today `setMute` and `enableRecording` simply return whatever `withId` yields from `RtcForappEnableSpeaker` and `RtcForappEnableRecording`. That is probably an Int status code, or whatever `withId` falls back to when there is no id. Callers at the service layer want a Boolean, for example `openDeviceSound` in the four-camera interface. So I compare the result with 0 and declare `Boolean` explicitly, which treats zero as success and anything else as failure. I still need to confirm that 0 means success in JaRTC. I also need to check what `withId` returns when the id is missing, because that fallback must not also be 0. Otherwise a camera with no id would report success.

I also add a one-argument `setShouldReceive` overload that passes type 0, since the doc says 0 means video. The two-argument form stays the same. Because the return types change, every caller that used the old Int results has to be reviewed. Tests should pin down three things: a zero status maps to true, a nonzero status maps to false, and the overload passes type 0.